Several Robolectric test classes each keep their own private copy of the same recursive helper that checks whether a TextView in an activity's window shows a given text, which is how Crouton alerts are detected. The copies differ slightly and drift apart. One shared check that every test can call with an activity and a text is wanted, so there is a single place to fix or extend it.

Today QuestionsActivityTest has a private static shows(View, String) that walks the view tree. It matches a TextView whose text equals the argument and recurses into ViewGroup children. Its caller passes activity.getWindow().getDecorView(). DuelFragmentTest, CommentsFragmentTest and LoginActivityTest carry near-identical versions. LoginActivityTest's takes an Activity and delegates to a private find. BlogTest also calls a shows(activity, ...) it probably gets from one of those. Nothing about the behaviour is wrong. The problem is duplication.

The test utility class Jobs already holds waitFor and other shared helpers, so I move the check there as a public shows(Activity, String) with a private recursive View overload. Taking the Activity rather than a View lets every caller drop the getDecorView() boilerplate. In this file I replace the local helper and the ViewGroup import, and change the closed-Q&A wait to Jobs.shows(activity, "Soru-cevap şu anda kapalı."). The semantics need to stay exact: the text must be equal, not merely contained, and the search must reach views at any depth. Each existing alert wait is then the test of the shared helper, and any other leftover local copies or unused imports still need a look.